The account tests (login, register, password, pay password, bind phone, settings) share their setup and activity-launching helpers through the account test utilities. Every test class has to remember to call the start routine in its own setUp, and every launch spells out a full Intent built from the App instance. This is repetitive and easy to get wrong. Test harness setup should happen without each class invoking it by hand, and opening an activity should need only its class. The helpers should also be usable by tests outside the account package.

Today each account test class has a @Before that calls AccountTests.start(). Some also log in or open an activity there. Screens are opened with AccountTests.open(SomeActivity.class, new Intent(App.getInstance(), SomeActivity.class)), and the intent an activity fires is read back with AccountTests.nextStarted. None of this harness work is specific to accounts. The only account-specific helpers are login and sendCode, which talk to the fake backend. Because the harness sits under the account name, any other test that wants it has to reach into that package, and each class can still forget the start call.

I plan to move the general pieces into a JUnit rule in the base test package. Declaring it as a @Rule field replaces the start call, so setup and any teardown run around every test whether or not the class has its own @Before. open and nextStarted move there as statics. open gets a one-argument form that builds the Intent itself, and the two-argument form stays for intents captured from a click. AccountTests keeps login and sendCode. Ordering is the main edge case. Rules wrap @Before methods, so the environment is ready before PayPwdTest's setUp calls AccountTests.login and before RegisterTest's setUp opens LoginActivity. Where a class still has a @Before, it loses only the start call.

Every account test class needs the same swap, and their now-unused App and Intent imports go. AccountTests itself probably needs start, open and nextStarted removed. The existing tests are the check that the rule's setup still matches what start used to do.